The bulk order details screen and its Java callback class no longer line up. The callback uses names the activity and the connectivity view model do not provide as it expects: it reads `wasOffline`, it calls a payment-cancel helper, and it calls the visibility helper as a member. The screen needs to build and behave as before. That means the payment launcher is registered early, the "no value" text resolves in `onCreate`, connectivity is observed, and the delivered-by rows are toggled. The helper's comment is wrong: it talks about discount and VAT-exempt rows when the helper shows or hides delivered-by rows.

Today `BulkOrderDetailsActivity` exposes `paymentLauncher` as a `@JvmField` property. That property is the direct result of `registerForActivityResult` with a `BulkOrderDetailsCallback` of type 0. `defaultNoValue` is a public field that stays null until `onCreate` assigns `R.string.default_no_value`. Connectivity is observed through `applicationFactory.value.observe(...)` with callback type 2. `applyDetailsVisibility` is an instance method, yet it touches only the binding it is given. It sets `separatorView4`, `tvLabelOrderDeliveredBy`, `tvOrderDeliveredBy` and `llDeliveredOn` to GONE when `isNotDelivered` is true and to VISIBLE otherwise. Its comment describes discount and VAT-exempt rows, which it never touches.

The Java callback is where things break. It calls `ActivityHelper.onPaymentCancelled` before the cancel toast, and it reads `wasOffline` on the connectivity view model. I'm aligning it with `wasDisconnected` and dropping the helper call. The cancel branch keeps its toast handling. On the activity side, I want the Java code to read stable, explicitly named fields while the Kotlin side keeps its own private names. So I register the launcher as a private `resultLauncher` and expose `paymentLauncher` as a `@JvmField` alias of it. Likewise, I keep a private `noValueText` and copy it into `defaultNoValue` in `onCreate`.

One ordering detail matters. The alias must be declared after `resultLauncher` so that it is initialized from an already-registered launcher. Registration still happens during property initialization, well before STARTED, so the property-initializer rule in the doc comment still holds. `defaultNoValue` remains null before `onCreate`, exactly as the existing comment says.

I'm moving `applyDetailsVisibility` into a companion object with `@JvmStatic` rather than leaving it as a member. The method has no instance dependency, and a static call makes that plain at the Java call sites. Both callback call sites switch to `BulkOrderDetailsActivity.applyDetailsVisibility(...)`. The comment is corrected to say it hides the delivered-by rows while the order is not delivered. The body stays the same: the same four views and the same GONE/VISIBLE choice. I'm not touching what the callback passes in; that is outside this change.

For connectivity, I'm adding a private file-level extension, `Lazy<ConnectivityViewModel>.observe`, that forwards to `value.observe`. The call site then reads `applicationFactory.observe(...)`, matching what the sibling order details file gets. Because it still goes through `value`, the lazy view model is created at the same moment as before. Since the extension is private to the file, the identical extension in the other activity's file doesn't clash. Its observer type is `Observer<in network.ConnectivityState>`, so the existing callback type 2 still fits. The Java side keeps reading `applicationFactory.getValue()` directly, which is unaffected.

A test should pin down four things. First, `paymentLauncher` is the same launcher instance registered at construction. Second, `defaultNoValue` is null before `onCreate` and equals the default-no-value string afterwards. Third, `applyDetailsVisibility(binding, true)` hides all four delivered-by views and `false` shows them, called statically. Fourth, a connectivity change still reaches the type-2 callback, with the reconnect dialog shown only when the view model's `wasDisconnected` flag is set. Whatever else references `wasOffline` or the removed helper in other files still needs a look.